The list item's bottom RelativeLayout is exposed on the binding as `rlContent`. That name is easy to confuse with `clContent`, the ConstraintLayout, and it says nothing about the view's role. Give it a clearer public field name and keep every use consistent, so callers do not mix the two up.

Today the abstract `HomeListItemBinding` declares a public `RelativeLayout rlContent`. `HomeBinding2` clears that view's tag during setup and, when the dirty flags call for it, sets its visibility from `modelCountInt0`. `HomeActivity` also uses it: it attaches the click listener that opens `Audio2Activity` with the `class_id` extra, and it runs the slide-in and slide-out animations on scroll. I am renaming the field to `layoutRoot`. Every reference has to move with it, or the build breaks. That means the field declaration and its assignment in the base binding, the tag clearing and the `setVisibility` call in `HomeBinding2`, and the listener and animation calls in `HomeActivity`.

I keep the constructor parameter named `rlContent` and only assign it to `layoutRoot`, so the constructor's signature and argument order stay the same for whoever calls it. No behaviour changes. The rule that `modelCountInt0` stays 0 when the model or its `controlVisibility` is null still holds. Other layouts or code that refer to `rlContent` still need a search. A test should confirm that clicking `layoutRoot` still opens `Audio2Activity`, and that the scroll handling still toggles its visibility.